When the workflow monitor starts watching a workflow, the toolbar comes up the wrong way round. Play is enabled and Stop is not, so a user can't stop a monitor that is already running. Separately, opening a different workflow file after stopping leaves the task table showing the previous workflow's rows. Starting should leave Stop as the available action and Play disabled. Loading a new workflow should leave the table listing only that workflow's tasks. The test should cover this through the monitor's own controls, not by calling the display directly.

Right now `run()` in WorkflowMonitor finishes its setup by calling `play.setEnabled(true)` and then `_wd.start()`. The display starts listening right after that point, so enabling Play is backwards. The button the user needs is Stop. I'll enable `stop` there instead. I won't touch `play`'s state in that spot, so whatever disables it elsewhere probably still applies, and the test should assert both states to pin that down.

The stale table comes from the static `table` keeping whatever model it was given the first time. When a workflow is laid out again and the new scroll pane goes into `_container`, nothing tells the table about the new tasks. The simplest fix is to give it a fresh `TableModel` right after the pane is added. That model probably builds its rows from the current `WorkflowDisplay._model`, which is worth a quick check. Refreshing the existing model in place would need a change-notification path that I don't think exists. The null check matters because on the first load the table may not exist yet.

In the test I'll drop the direct `display.terminate()` call and drive the real frame instead: construct a WorkflowMonitor, call `run()`, and take `tasks` from `WorkflowDisplay._model`. I'll check Stop enabled and Play disabled. Then I post "plot" as submitted and wait for PENDING. I fire `stop.actionPerformed(null)` and expect "plot" red and "simulate" still light gray. After posting "simulate" as executing and sleeping 500 ms, its status should stay UNSUBMITTED. Next I write a one-task workflow named "fetch" into a TemporaryFolder rule and call `readFile`. The table should then have exactly one row, with "fetch" in the first column. At the end I dispose the monitor so the frame doesn't leak into other tests.